The subject-metadata sync processor calls `generateSubjectMetadata` with argument names that no longer match its parameters: `id`, `modificationDate`, `purchasedDate` and `subjectId`. So the sync code does not compile. It should build again, with each server field landing in the intended slot, so that subject metadata pulled from the server is still saved as a sync job.

In `storeServerData`-style handling, each content response with a non-null `objectId` and `data` becomes a subject metadata record via `subjectMetadataDataManager.generateSubjectMetadata`. The call uses named arguments, and those names no longer match the data manager. This looks like part of a wider naming alignment: the annotation, achievement, achievement-media and user-metric processors and `UnitDtoMapper` are getting the same treatment. The right fix is to rename the arguments at the call site rather than reintroduce the old parameter names on the manager. The manager's signature is probably the one being standardized.

The subtle part is `subjectId`. Until now it carried `subjectIdToOwner.ownerId`, while the object's own id went into `id`. Under the new names, `objectId.id` must go to `subjectId` and the owner id to `subjectOwnerId`. Swapping these would still compile, so a test should confirm that a saved record has the object id as its subject id, the subject owner from `subjectIdToOwner`, and each date (modified, purchase, expiration, import, last practiced) in its matching field. It's worth checking other callers of `generateSubjectMetadata` too.